The FFmpeg renderers factory compares the extension renderer mode against bare numbers (0 and 2) in both the audio and video builders. The reader has to know which mode each number means, and the code would silently drift if the mode values ever changed. The checks should use the library's named extension renderer mode constants so the intent is clear. Behaviour must stay exactly the same.

Both buildAudioRenderers and buildVideoRenderers call the superclass first. They then return early when extensionRendererMode equals 0. Otherwise they compute an insertion index from out.size() and decrement it when the mode equals 2, so the FFmpeg renderer goes just before the last base renderer instead of being appended. The comments explain what the numbers mean, but the conditions themselves rely on magic literals. I want to compare against EXTENSION_RENDERER_MODE_OFF and EXTENSION_RENDERER_MODE_PREFER. These are probably inherited from DefaultRenderersFactory, so they should resolve without an import, though I'll confirm they're visible from this subclass. I prefer the named constants over adding local ones because the mode integer comes from the parent's contract, and duplicating values would recreate the same drift risk.

This is a pure readability change, so placement logic stays as it is. That includes the noted edge case where PREFER mode on an empty list gives index -1 and the add throws. I'll leave the comments alone, although "Mode 0" and "Mode 2" could later be reworded. I should check the files that change alongside this one for other literal mode comparisons. A test should pin that OFF adds nothing, that PREFER places the FFmpeg renderer one slot before the end, and that the remaining mode appends it, for both audio and video.